The home screen tests leave two real situations unchecked. The first is a Wi-Fi-only device, which has no mobile network at all. The network line on the home screen should still show and the screen should not fail. The second is a user who has already refused the storage permission. The app should explain why it needs that permission before it asks again, and the explanation should lead into a fresh request. Both happen on devices in the field, and a break in either leaves the home screen unusable. Tests should cover both so they stay fixed.

The home test currently builds the screen on a device that reports both mobile and Wi-Fi networks. Nothing checks what the home screen does when the connectivity service has no network info for the mobile type. The home screen probably reads the mobile network info to fill in its network line. A Wi-Fi-only tablet would hand it a null there, and I still need to confirm the code handles that. The cheapest way to pin it down is to put the existing visits, network and position test on such a device. I clear the mobile entry on the shadowed ConnectivityManager and supply a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo. I prefer this to writing a separate test because the assertions on visits, network and position then run on the harder setup without being duplicated.

The permission flow has a real defect. When shouldShowRequestPermissionRationale is true, MainActivity builds its explanation dialog through getErrorDialog using getApplicationContext(). An AlertDialog needs an activity context to attach to a window, so the rationale probably never appears. The user who refused once is then never asked again. The fix in MainActivity is to pass MainActivity.this for both the camera and the storage rationale. I am not changing the branching itself: ask directly the first time, explain first after a refusal.

The test extends the existing permissions case, where camera is already granted and storage is requested. It sets the rationale flag for READ_EXTERNAL_STORAGE on the shadowed package manager and builds a fresh MainActivity. It then asserts that no permission has been requested yet, so the dialog comes before any request rather than alongside one. Next it takes the latest dialog, clicks its positive button and idles the main looper. Finally it asserts that READ_EXTERNAL_STORAGE is now the requested permission. That pins down both halves: the explanation shows, and accepting it leads back to the request. If the dialog still used the application context, the cast or the click would fail here. One edge case is that the rationale flag persists within the test, but nothing after it in this method depends on the direct-request path.

Other parts move at the same time: cursors in MainActivity get closed, an upload is marked SENT only when the reply is non-empty, and the tests for an unreachable office cover that. In this file I also reword the comment on the profile test so it says ravi logs in alone because his password changes.